In the drawing filter-condition job, the branch that asks for drawing conditions when the type is 1 and no ppid is given builds its request object under the name `arg2`. That name says nothing about what the object is and reads like a leftover. It should get a name that says what it holds, and behaviour must stay exactly the same.

When `arg.type == 1 && arg.ppid == null`, the job builds a `DwgFilterConditionEvent.DwgListConditionParam`. It copies `deptId`, `ppid`, `nodeId` and `nodeType` from `arg` into it and passes it to `LbRestMethodProxy.callMethod` for `getDwgCondition`. The other branch already uses a name that fits its purpose, `filterArg`, so the unclear `arg2` stands out and can be misread as a second copy of the incoming `arg`. I am renaming it to `conditionParam`, which matches its type and its role. I keep it a local rename and do not pull the field copying out into a helper. Both branches copy fields in the same style, and restructuring is not the goal.

This is purely a rename inside one block, so nothing changes at runtime. The field assignments, the method lookup, the argument types and the branch condition all stay the same. The comment above warns that the branch test must stay identical to the same test further below, and I leave that condition alone. No other file refers to this local variable. A test only needs to confirm that `getDwgCondition` still receives a param carrying the same four field values.